Two bridge bugs in the trade module need fixing. If the React context is already up when loadTradeMarketInfo is called, the "loadMarketTradeInfo" event is never sent, because the method only waits for a future initialization that has already happened. Separately, in onPermissionResult one throwing permission listener silently stops all later listeners from running. Both should deliver reliably, and failures should be logged.

Right now loadTradeMarketInfo always registers a ReactInstanceEventListener on the ReactInstanceManager and emits only from onReactContextInitialized. Once the context has already been initialized, that callback probably never fires again, so a call made after startup leaves the listener hanging and the event is never emitted. I'll check getCurrentReactContext() first. If it returns a context, I build the same params map with "func" set to "loadMarketTradeInfo", emit it through RCTNativeAppEventEmitter on MODULE_EVENT, and return. Only when there is no context do I fall back to the self-removing listener. Keeping the listener path rather than dropping the event is what makes this emitter different from the others, and the doc comment should say that.

In onPermissionResult the whole loop sits inside one try, and the catch is empty. So the first throwable ends iteration and nothing is recorded. I'll move the try/catch inside the loop so each listener is isolated, and log failures with Log.e under "Trade", including the market. I'll iterate over a copy of sPermissionListeners, so a listener that registers or unregisters during the callback can't break the iteration. Tests should cover emission when the context already exists, deferred emission when it doesn't, and that a throwing listener doesn't stop the ones registered after it.